The handler that runs when the user confirms deleting a story no longer fits the rest of the story screen. It still uses the old dialog result type, the old way of reaching the fragment's view model, the old loading holder, and the old repository delete call. Its result handling is also built around an error action, while the wanted outcome is to move the viewer on to the next story once the delete finishes. The confirmation should keep its behaviour: delete only on a positive answer, show loading while the delete runs, and keep the viewer consistent afterwards.

Today, on a positive answer, the handler casts `owner.getViewModel()` to `SdiStoryViewModel`. It requires both a current entry and a current item, and captures the current index. It then starts a loading task through `LoadingDefaults.load(story.loadingController, null, null, 7)` and calls `storyRepository.delete(entry, index)` on io, delivering results on the main thread. A `HideLoadingAction` runs in `doFinally`, and the result is subscribed with `DeleteStoryErrorAction(story, index, item)`. The view model holds the subscription through `addDisposable`. The rest of the presentation layer now uses a different vocabulary. The dialog result type is `CustomAlertDialogResult.Positive`. The fragment exposes `viewModel` as a property. Loading goes through `loadingDelegate`. The share flow runs a shared media use case and ends its loader with `LoaderTaskAction`. This handler has to follow those names.

I keep the shape of the flow and only swap its parts. The delete goes through `deleteMediaSharedUseCase.create(entry, index)`. The loader is started on `loadingDelegate` with the same arguments and ended with `LoaderTaskAction`, matching how `shareCurrentStory` handles its loader. That way `doFinally` still hides the task after completion, error or disposal. The subscriber becomes `ShowNextStoryAction(story, index, item)`, so that a finished delete advances the viewer. I update the comments to say "completion handler" instead of "error handler". I could have rebuilt the chain around a different subscribe style, but matching the share flow keeps the two handlers easy to compare.

The edge cases stay as they are. A dismissal or a null result does nothing, and neither does a missing entry or item. The index is read once before the async work, so the follow-up still refers to the confirmed story even if the current index moves. The other dialog callbacks that check the old positive type must switch to `Positive` as well. A test should check three things. First, a positive result with an entry and an item calls the use case with the captured index, ends the loader in every termination case, and registers the disposable. Second, negative or null results call nothing. Third, a missing item also calls nothing.